The Robolectric suite has no coverage of the meter activities flow. Nothing tests going from the home grid into the menu, opening the customer search for each entry, running a search, opening a result, or pressing back. Every new test would have to repeat the same navigation and waiting by hand. The flow needs tests that are short and reliable, so regressions in search and navigation show up early.

The shared test base already has `clickItem`, which performs an item click on an AdapterView and then idles the main looper. It also has helpers like `click`, `content`, `waitFor`, and the toast and dialog checks. None of these chain the steps the new search tests need, which are: click home grid cell 0, tap a menu entry, submit a query in `ricercatutenza_fragment_searchview`, and wait for the result. The search probably runs off the main thread, so I wait until either a toast appears (the no-match case) or the list adapter has rows. That covers both outcomes without a fixed sleep.

On top of that I add `open`. It clicks the first result row and waits until a given spinner has an adapter. The caller passes the seals spinner's id because each operation screen has its own layout, and that spinner is the last one filled. I also add `back`, which calls `onBackPressed` and idles the looper, so the fragment transaction has finished before any assertion runs. I need imports for ListView, SearchView and Spinner. The tests should check scope arguments, input types, match counts, and the toast message for no match.